The catch blocks and fallback branches across the stream list, list load and search tasks, the adapters and the main activity all declare a local `int logLevel = MediaHelpers.DEFAULT_FLAG;` that is never read. It does no logging and has no effect, but it clutters every error path. It also produces unused-variable warnings and suggests the failure is logged when it is not. These dead declarations should go everywhere they appear. Every method must return the same values and behave exactly as it does now, including the "0"/"1" results and the silent catches.

In StreamListTask, almost every failure path repeats one pattern: declare `logLevel` from `MediaHelpers.DEFAULT_FLAG`, then either `return "0"` or fall out of an empty catch. This happens in the null check on `task.repo`/`task.settings`, in the catches for each `task.mode` branch, in the outer catch, and in the catches around `dispatcher.onResult` and `dispatcher.onStart`. The local is never used after it is assigned. It is unclear why it is there. It reads like a logging hook, but nothing is ever logged. The other task classes, the two adapters and BlackPantherActivity repeat the same pattern, so I am cleaning them all up together. In the activity I am also dropping an unused `WeakHashMap viewMap = ViewStateMap.viewMap` read.

I am deleting the declarations outright rather than turning them into real logging calls. The goal is a no-behaviour-change cleanup, and adding logging would change output and widen the scope. Reading a static field is probably side-effect free, assuming `DEFAULT_FLAG` is a plain constant. Removing the read should not change observable behaviour, though it is worth a quick look at `MediaHelpers` to confirm there is no static initialiser that matters only through this access.

Edge cases: several catch blocks, and one empty `else` in SearchTask, become completely empty. That is legal Java and keeps the swallowing behaviour. Every `return "0"` and `return "1"` stays where it is. After the edits I should check whether `MediaHelpers`, `WeakHashMap` or `ViewStateMap` imports become unused in any touched file. A test should pin down that each mode path still returns "0" on an exception or on a missing repo or settings, and "1" on success. Dispatcher exceptions must still be swallowed.